The quote popup menu in ComposeRenderLambda builds its two entry click handlers from a class whose name, z45, tells a reader nothing. The class should carry a descriptive name, so the menu wiring can be read and maintained without looking up what the handler does.

Today each of the two quote popup menu items remembers a click handler built as z45, taking onDismiss, either onFirst or onSecond, menuState, and a byte tag of 1 or 2. It is remembered through composer.rememberedValue and rebuilt when onDismiss or the entry callback changes, then passed to MenuItems.item cast to vy5. The only problem is readability: z45 does not say that it handles a click on a quote popup entry. I am renaming the class rather than splitting it into two handlers, because one class with a byte tag already covers both entries. Splitting would change behaviour and the remember keys.

The constructor arguments, the byte tags, the remember logic and the vy5 cast all stay the same. Only the type name changes. The class declaration and any other places that construct or mention z45 elsewhere in the project also need the new name, and I still need to search for those. A test should confirm that the first entry still calls onFirst and the second calls onSecond, both dismissing through onDismiss, which shows the tags still map as before.